The fields of MovieDetails are misnamed. The values stored in them follow the video player's parameter order: item id, title, media URL, start position, content id, description, image URL, stream URLs, playback key, media type, season, episode, episode title, external subtitle URL. The field names describe something else, so `title` holds the IMDb id and `imageUrl` holds the media URL. Tests and renderers that read these fields are misleading and easy to get wrong. Each field should carry the name of what it actually holds. No behaviour should change.

MovieDetails has fourteen public final fields that the constructor fills by position. StateRenderer hands them to VideoPlayerKt.VideoPlayer in the same order. The names don't match the contents. DetailsCardTest expects "tt0903747" in `title` and a URL ending in ".mp4" in `imageUrl`, and its own comment says the player's order is "the IMDb id, the title, then the media URL". The class comment also mentions an episode title and an external subtitle URL, which the current field names reflect only in part, with `episodeTitle` on the wrong slot. The data is right; the labels are shifted and partly invented (subtitle, duration, nextTitle, nextImageUrl).

I'll rename the fields and the constructor parameters to itemId, title, mediaUrl, startPositionMs, contentId, description, imageUrl, streamUrls, playbackKey, mediaType, season, episode, episodeTitle and externalSubtitleUrl. I'll keep the positional order and the type at each slot, which already line up: String, String, String, long, int, String, String, List, long, String, int, int, String, String. That keeps existing constructor calls and the VideoPlayer call correct without reordering anything. Reordering the fields into some "nicer" grouping would force every call site to shuffle its arguments, and that risks swapping two same-typed Strings silently. toString should report itemId, title and contentId, so log lines show the real identifiers.

Both destructuring sites in StateRenderer need updating: the player branch and the ContentDetail branch, which dereferences `details` right away. Any other code that reads these fields by name probably needs a look too. The DetailsCardTest assertions should move to the new names. They should pin that itemId is the IMDb id, that mediaUrl is the first entry of streamUrls and ends with the expected quality file, and that a single-stream case yields a one-element streamUrls equal to mediaUrl.